The item callback that ListContent receives is declared with the composable lambda type J6.c_2, even though what callers hand it is a plain one-argument function. The field and constructor parameter should take an ordinary single-argument function type, so the item-click wiring is typed correctly.

ListContent implements J6.c_2 itself and stores its constructor arguments in fields: result, header, onItem, viewModelRef, stateRef and colorValue. The onItem field and its constructor parameter, named function1, are typed as J6.c_2. That name suggests a plain function, and J6.c_2 is the interface ListContent implements. I change the type of both the field and the parameter to functions.Function1, and the body keeps assigning it the same way. I am not reusing J6.c_2 for this slot because it would tie an item callback to the content lambda's interface.

Whatever constructs ListContent has to pass something that satisfies Function1, so those call sites still need a look. So does the place that invokes onItem, which probably calls it with a single argument. Other callback holders, such as the new CallbackAction's onSelect, use J6.c_2, and I keep them on it. A test should build ListContent with a Function1, trigger an item, and check that the callback receives that item.